The invite screen loads referral parameters in the background and, when the reply arrives, writes into its views through requireView(). If the user leaves the screen before the reply comes back, that callback runs against a view that no longer exists. A failed request also has no handler at all. Leaving the screen early, or losing the network, should leave the app running and simply show nothing.

In onViewCreated, InviteFragment calls RestService().getBParams(CatalogItemsObject.bToken), observes on the main thread and subscribes with only a success lambda. That lambda calls requireView() to reach TextViews such as copypromoBtn. Nothing ever cancels the request. So if the view is destroyed first, requireView() throws. An error from the request also goes to RxJava's default error path, which probably crashes because no onError is given.

I'll keep the Subscription that subscribe returns in a field and unsubscribe from it in onDestroyView after calling super. That scopes the request to the view's lifetime, and a new one starts whenever the view is created again. Sibling fragments like GiftsFragment and MyCouponsFragment get the same field-plus-onDestroyView pattern, so the screens stay consistent. For errors, I'm choosing to do nothing on purpose, not to wire in failConnected's retry dialog. A failed request then behaves like a reply with a false status: the promo views stay hidden.

A test should show two things. Destroying the view before the reply arrives must not touch the views. An error reply must leave copypromoBtn hidden without crashing.